The shared observer code behind the regular visitor history screen and the vehicle history screen no longer matches those fragments. It still expects the old VisitorLog page type and adapter names that the fragments and their view models have since changed, so the code does not line up with them. Both lists should again get their items and show the right empty state.

In SwitchingStateObserver2, case 1 casts the receiver to PageData<VisitorLog> and, when the Boolean value is false, passes pagingData.items to fragment.adapter on RegularVisitorHistoryFragment. A true value does nothing. The vehicle branch submits fragment.vehicles to fragment.withVehicleAdapter, then shows binding.closeButton when that list is null or empty. The history paging now seems to carry VisitorLogModel.VisitorLogResult, and the fragments seem to expose historyAdapter and adapter. That would explain the broken references.

I'll change the cast to PageData<VisitorLogModel.VisitorLogResult> and add the import, instead of casting to PageData<*> and letting submitList accept anything. Generics are erased, so a wrong element type would fail later inside the adapter rather than at the cast. I'll point each branch at its renamed adapter and keep the false-only submit and the empty-vehicles check unchanged. Related observers such as BindingObserver2 and LiveDataObserver need the same kind of renames, so I'll check them too. A test should pin down three things: a false value submits items to historyAdapter, a true value submits nothing, and an empty vehicles list still reaches adapter and shows closeButton.